The team view model does not build. Every method in it declares a return type `rapid<...>` from `io.reactivex`, a type that is unclear and that the model layer never returns. `TeamModel` hands back plain RxJava `Observable`s. The screens that use the view model are also written against unclear chained calls. Examples are the member list and the member search screen, which mute, kick out and search members. The view model should expose each team operation as a one-shot RxJava result that screens can bind to their lifecycle and subscribe to with a single result-or-error callback.

Each method in `TeamViewModel` forwards straight to `TeamModel.get()`, for example `createTeam`, `quiteTeam`, `getTeamMemberList`, `muteTeamMember`, `queryErbanNo` and `sendLuckyMoney`. It returns the result as `rapid<T>`, imported from `io.reactivex.rapid`. That name does not match any RxJava type I can use. The model methods I can check, such as `getTeamInfo`, `getTeamMemberList` and `getTeamMemberCount`, return `Observable<T>`, so the signatures cannot line up.

The callers show what shape they expect. `TeamMemberSearchListActivity` subscribes with a two-argument lambda, `(list, throwable) -> ...` or `(string, error) -> ...`, and checks the error for null. That is RxJava's `BiConsumer` subscribe, which `Single` offers and `Observable` does not. Each of these operations is a request with one answer, such as a created team id, an updated `TeamInfo` or one page of members. So `Single<T>` is the natural type for the view model to return.

I can see two other ways to do this. The first is to expose `Observable<T>` and rewrite every caller to use separate success and error consumers. That touches more screens and gives up the one-result meaning. The second is to change `TeamModel` and `ITeamModel` to return `Single`. That would spread into every other user of the model, which probably includes code that relies on `Observable`, and I would have to check all of it. Converting at the view-model edge with `singleOrError()` keeps the model unchanged and gives callers what they already expect. The method names, parameters and the values forwarded to `TeamModel` stay exactly as they are. The only changes are the return type and the `.singleOrError()` conversion.

`singleOrError()` has edge cases. If the source `Observable` completes without emitting, the `Single` fails with `NoSuchElementException`. If it emits more than once, it fails with `IllegalArgumentException`. Retrofit-backed calls with the model's handling transformer should emit exactly one item or an error. Still, I need to check what `RxHelper.handleBeanData()` does when the server payload carries no data. If that path completes empty, callers will now get an error instead of silence. Threading should carry through, because the model applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` before the conversion. I have only confirmed that for some model methods, so the rest need a look.

The callers have to change alongside this. In `TeamMemberSearchListActivity` and similar screens, the unclear `.bt(bindToLifecycle()).of(...)` chain becomes `.compose(bindToLifecycle()).subscribe(...)`. `TeamMemberListActivity` also has unclear refresh-layout calls that need to resolve to the real `setOnRefreshLoadMoreListener`, `onLoadMore` and `finishLoadMore` API. The dialog calls and their callback classes in the search screen already use readable names. I should also confirm the lifecycle transformer supports `Single` through compose. When the lifecycle ends it may deliver a cancellation error into the callback, which these screens would log and toast as a failure.

For tests, I want each view-model method to emit the model's single value unchanged. A model error should reach the subscriber as that same error. An empty source should produce a `NoSuchElementException` error and not hang. A stubbed `TeamModel` driven through `TestObserver` covers all three cases. The whole module compiling with the updated screens is the other check that matters here.